The network callbacks in the consult detail screen use types imported from package `e` (`b_2`, `d_2`, `l`) whose meaning is unclear. Both handlers are named `a`, told apart only by parameter type, and the response is read through `a()` and `b()`. Nobody can tell at a glance which handler is success and which is failure, or what those calls return. The same pattern appears across other activities, fragments and a service. These callbacks should use Retrofit's standard call, callback and response types so they read plainly, with no change to what the screens do.

Today `loadPostMsgDetail` and `replyPostMsg` each get an anonymous `d_2<T>` with two overloads named `a`. One takes `(b_2<T> call, l<T> response)` and checks `response.a()` before reading `response.b()`. The other takes `(b_2<T> call, Throwable t)` and shows the network error toast and closes the dialog. From the way they are used, `d_2` is the callback, `b_2` the call, `l` the response, `a()` the success check and `b()` the body. That matches Retrofit's `Callback`, `Call` and `Response`, with `isSuccessful()` and `body()`, and `onResponse`/`onFailure` as the two handlers. The cause is readability: two methods with the same name and accessors with no meaning.

I want to swap the imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename the handlers and accessors directly. I considered a thin wrapper type around the `e` classes, or just adding comments. Both keep the unclear names in the signatures of every caller and add a layer for nothing. A direct swap means the types match what the HTTP layer expects. It also means `ApiClient` methods such as `loadPostMsgDetail` and `replyPostMsg` must take a `Callback<T>`. That probably needs its signatures updated, so it still needs a look. Every other caller has to move at the same moment or the build breaks: `WelcomeActivity`, `CATActivity`, `ConsultRoomFragment`, `BleStatusGlobalService` and the rest.

Behaviour must stay identical. Inside the handlers I only rename things. The errorCode 0 checks stay, along with the `ParseUtils` parsing, the toasts, the dismissal of `loadingDialog2` and `sendDialog`, and the draft handling after a successful reply. One edge case carries over as it is: a successful status can still come with a null body. Both handlers here read `errorCode` from the body without a null check, so that behaviour does not change. The `com.a.a.a_2.c` logging call has an unclear name too, but it is outside this task, so I leave it alone.

For verification, the project must compile with no remaining imports from `e.b_2`, `e.d_2` or `e.l`. A test with a stubbed client should pin down three outcomes. A successful response with errorCode 0 takes the success path. A successful response with a non-zero code shows errorMsg and keeps the current data on screen. A transport failure reaches `onFailure`, shows the network error toast and dismisses the open dialog. The reply flow needs the same checks.